The group check-in list in the linked-registrants screen is handled as though it might be missing, even though it always exists. That makes the button and group check-in code fragile: a missing list would show "CHECK-IN (null)" as an enabled button, and tapping it would crash. The list should always exist, so the button reliably reflects the real count and group check-in never trips on it.

Right now `updateCheckInButton` tests `mGroupToCheckIn?.size == 0`. If the list were null, that comparison would be false, so the button would turn green, become enabled, and read "CHECK-IN (null)". `groupCheckin` uses `mGroupToCheckIn?.size!! > 0`, which would throw if the list were null. But the loop right below already iterates `mGroupToCheckIn` directly, which suggests the collection is effectively non-null already, or is about to be declared that way. So the safe calls and the `!!` are noise, and they hint at a state that should never exist.

I'd rather make the field a non-null collection, initialised when it is declared, than add more null checks. That puts the guarantee in the type, and the call sites just read `.size`. The declaration and any code that assigns or clears this list probably need updating too, so it is never set to null, and I still need to look at that. An empty list is the only "nothing selected" state: the button shows the plain check-in label, black text, disabled. A test should check that with zero selections the button is disabled and shows the plain label, and that with N selections it reads "CHECK-IN (N)" and is enabled.